The Javadoc comments on the launcher tests open with short codes such as "D1:", "C1:", "D1/D2:" and "A10:". These codes mean nothing to a reader of the test files. The comments should start directly with the behaviour each test checks, so they read clearly on their own.

Three comments in DragDropTest open with a code before the description: "D1:" on the class, "C1:" on the sliding-app test, and "D1/D2:" on the long-press drag test. The DefaultLauncherPromptTest class comment does the same with "A10:". The codes probably point to some external list of requirements. Nothing in these comments explains them, so they add noise and will go stale if that list changes. The sentences after the codes already describe the behaviour fully.

I am removing only the prefix and capitalising the first word that follows, so each sentence still reads correctly. I am not rewording or shortening the descriptions, because they are accurate. No code or assertions change, so the tests themselves are unaffected. Other test files probably carry the same kind of prefix, and I will search the test sources to catch them all for consistency.